The two return-file methods on ReturnFile are named createReturnFile1 and createReturnFile2. From those names a reader cannot tell that one writes the start marker and the other records the XDO outcome. The caller in RTF2PDF has to be read with that mapping kept in mind. The methods should have names that say which file each writes, with behavior unchanged.

Today RTF2PDF calls createReturnFile1 right after deleteReturnFile, and that writes the start marker, which always reads "0". createReturnFile2(boolean) writes the result file and is called three times: with false on the directory-failure path before System.exit(1), with true when runXDO succeeds, and with false when it fails. The numeric suffixes only hint at call order, so anyone tracing how the external script reads RunXDO_ret_e.txt versus the result file has to open ReturnFile to check. I'll rename them createStartReturnFile and createResultReturnFile, and keep the boolean parameter as-is, since splitting it into separate success and failure methods would change the API surface for no gain. While I'm in ReturnFile I'll also rename the misleading local logFile in deleteReturnFile to retFile, and fix the comment that names the old method.

Nothing changes in behavior. The files, their contents and the order of writes relative to closeLogs and System.exit stay the same. Any other callers of the old names across the project still need a look, because a leftover reference will fail to compile. A test only needs to confirm that the start file reads "0" and that the result file reflects the success flag.